The create-category screen looks up its strings through bare numeric resource ids. These cover the title, the add-cover image picker, the category name label and hint, and the save button. Nobody reading the code can tell which text each id stands for. The ids can also drift silently whenever the resource table is regenerated. Each lookup should refer to its string by its symbolic resource name, so the code is readable and stays tied to the right text. The rest of the app's composables should be brought in line the same way.

In this composable, TypefaceCompatBase builds the create-category form. It passes literal integers into u4.b_2.N to get the title, the label and the hint, and a literal into D1_2.k for the cover picker. The label and the hint both use the same number, 2131821017. The save button uses 2131820730. Nothing in the code says what these numbers are, so a reviewer has to look each one up by hand. If the generated resource ids ever change, these literals keep pointing at whatever now sits at that value. The wrong text would appear with no compile error.

The fix is to import app.R and use R.string constants: new_category, add_cover, category_name for both the label and the hint, and save. Other screens are being converted with the same names, such as category_name on the edit-category screen and delete, block_user and coming_soon elsewhere. That keeps the names consistent across files. I am not adding a local constant table or a wrapper. R already exists for this purpose, and a second mapping would just be another thing to keep in sync. The label and hint stay on the same resource, as they were before. Nothing else in the layout, modifiers or composer group calls changes.

The main risk is mapping a number to the wrong name. I need to check each name against the values in R before relying on it. For a test, a UI test on the create-category screen should check that the title, cover prompt, name label and hint, and save button show the expected localized text. This proves the symbolic references resolve to the same strings the numbers did.